Tests in the order-detail activity test class leave main-looper work queued when they finish. That work, frames the screens have scheduled, then runs during the next test's set-up instead of while its own app is still there. This makes tests interfere with each other. Each test should finish its own pending main-thread work before the next one starts.

Right now this test class starts a shared test server once in a @BeforeClass method. Nothing runs after each test to flush the main looper, so any delayed frames or posted runnables the screens scheduled stay queued. Under Robolectric the paused main looper is probably shared across tests. That leftover work then runs at the start of the next test's set-up, against an app that has already gone. Failures can then land in a test that did nothing wrong.

I'll add an @After method, settle, which calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1). That advances the clock far enough for short delayed frames, not just the immediately runnable tasks. A plain idle() would skip delayed posts, so that alone isn't enough. One second is a judgement about how far out the screens schedule, and it probably covers them. This needs imports for Looper, Duration and After. To check it, I'll run the whole class in sequence and confirm that no test sees the previous test's queued work during its set-up.